The exercise info screen's event handler no longer lines up with the view binding and the result launcher that it uses. It refers to the binding's text views as primaryInfoText and secondaryInfoText, and it calls the launcher through a method named a. Neither matches what the binding and the launcher actually expose. The screen still needs to show or hide the primary and secondary muscle lines, using the singular or plural string as before, and to start activities through the launcher. The handler should use the real names so it builds and behaves the same as it does now.

The handler switches on a mode. For the display-state case, it shows the primary text view when primaryLabel is non-empty and picks string 2132020042 when primaryCount is greater than 1, otherwise 2132020041. If the label is empty, it hides the view with GONE. The secondary line follows the same pattern with 2132020046 and 2132020045, keyed on secondaryCount > 1. Mode 1 and the RecordsRefreshAction branch hand an Intent to resultLauncher. The trouble is naming only. The layout's binding has no primaryInfoText or secondaryInfoText; the fields are probably textMainMuscles and textSecondaryMuscles. The launcher is an ActivityResultLauncher, whose method is launch, not a. The sibling classes are being aligned the same way: ExerciseImageLoadListener moves to ivExercicio, btnChangeImageProfile and imageContainer, and the menu handler moves to ivExercicio and appBar. That supports treating this as a consistent rename to the real binding fields.

I'll just rename the references and keep every condition and string id unchanged. Restructuring the branches, for example merging the two near-identical blocks into one helper, is tempting, but it would mix behaviour risk into what should be a pure alignment fix. I keep the MaterialTextView casts because the other handlers cast ivExercicio the same way, though not appBar, btnChangeImageProfile or imageContainer, and I haven't yet checked whether the generated field types make the casts redundant. The edge cases stay where they are: a count of 0 or 1 uses the singular string, and an empty label hides the view regardless of the count.

I still need to check that the layout really declares textMainMuscles and textSecondaryMuscles as MaterialTextViews, and that no other caller still uses the old names or a. A test should fix four things: visibility for empty versus non-empty labels, the singular string at counts 0 and 1, the plural string at 2, and that mode 1 and RecordsRefreshAction each call launch with the expected Intent, with the latter targeting LandingPageActivity.